The helper that maps a profile option's action string to a navigation type takes its argument under the placeholder name `param1`, and its KDoc repeats that name. The name says nothing about the value. It should read as what it is, a parameter string, so the mapping is easier to follow. Behaviour must stay exactly the same.

`getEnumTypeFromString` lowercases its single `String` argument and matches it against known keys such as "membership", "videos" and "news" to return a `UserProfileOption.ActionParameterType`. The comment says unknown or empty input falls through to `EXTERNAL_LINK`. The only problem is readability. `param1` is a generic placeholder name, and the KDoc line `@param [param1]` carries the same vagueness. I'm renaming it to `parameter`, which matches what callers pass and keeps the KDoc reference in step. A longer name tied to `ActionParameterType` would work too, but the short one is enough in a one-argument function. The same cleanup applies to `it1` in the upcoming-matches widget, which becomes `root`.

Nothing in the `when` branches or in the lowercase call changes, so matching and the fallback stay as they are. Callers that pass the argument by position are unaffected. Any caller using the named argument `param1 =` would break, so I still need to search the project for that. A test can pin down behaviour: "Videos" maps to `VIDEOS`, and an unknown or empty string maps to `EXTERNAL_LINK`.